SpriteContainer does its work against the wrong element type. Every loop in paint, paintOffset, updateAndPrune and updateAndPruneAll casts each child to TileLayer, and the class comment says children must be TileLayer. The objects the container really holds and ticks are Particle instances, so these casts throw ClassCastException as soon as the container is used with what it actually stores. I want the container's casts and its documented contract to name Particle, so painting and per-tick pruning work on its real children.

Today each loop in SpriteContainer reads children.elementAt(i), casts it to TileLayer, and skips null entries. paint and paintOffset draw an enabled child at a different y (the comment says z + 4 lower, using constants[1]). The two update methods call tick() and remove the child from children once cycleDone is set. All of this only uses enabled, tick() and cycleDone. Nothing depends on TileLayer itself beyond the cast, and the cast is what fails when the vector holds Particle objects. Other classes are being moved onto their real types in the same change, such as Collider going to Sprite3 and Images.spriteList, so this is part of fixing misattributed types across the codebase.

I keep it to swapping the cast type in all four methods and fixing the class comment. The loop structure, the null skip and the remove-while-iterating pattern stay exactly as they are. A looser cast to a common supertype would hide the problem and would probably also lose access to enabled and cycleDone, so naming Particle directly is the honest contract. I still need to confirm that Particle exposes enabled, cycleDone and tick() with the same meaning, and that every caller adding to children passes Particle and not TileLayer. Any place that still adds tiles would now fail the same way, only in reverse.

A test should fill a container with Particle instances, some enabled and one null. It should check that paint and paintOffset run without exceptions, and that after updateAndPrune a particle whose tick sets cycleDone has been removed while the others remain. Painting or updating a container that holds a non-Particle child should still throw ClassCastException, as the comment states.